PayWayInfoViewModel cannot be passed as a serializable object, and cloning it leaves the fee PriceType shared between the original and the copy. Changing one copy's fee silently changes the other. Copies should own their fee, and the model should be serializable.

Right now PayWayInfoViewModel.clone() only calls super.clone(), and the comment calls it a shallow copy. Its other fields are primitives or Strings, so the only shared reference is fee, a PriceType. Anything that clones the view model and then changes priceValue on the copy also changes the original. The class implements Cloneable but not Serializable, so it can't be handed off wherever a Serializable is required.

PriceType already implements Cloneable and carries a clone, so I'll have the view model's clone copy fee through fee.clone(). I'll guard against a null fee so cloning doesn't throw. I prefer this to copying the fields by hand because it keeps all the copy logic inside PriceType. Making the view model Serializable also means PriceType has to be Serializable, since it's a field. PayNeedinfoModel gets the same marker too. Whether ViewModel's own fields serialize still needs a look. A test should clone, change the clone's fee, and assert the original is unchanged. It should also check that a null fee clones without error and that a serialization round trip keeps the values.